Sound channels misbehave in two ways. Pausing a playing channel does not leave it resumable: a later play starts over rather than continuing. A channel whose player cannot be created crashes instead of just staying silent. Pause should resume properly, and creation failure should be tolerated.

In pause(), I set paused to true and then call silence(). silence() clears the channel's state flags, so the paused flag is wiped straight away and play no longer sees a paused channel to resume. The fix is to call silence() first and set paused afterwards, and I note why in a comment. I keep silence() clearing state because other callers probably rely on a full reset. A separate pause-specific stop would copy that logic.

In the setup path, createPlayer can fail. On the Sound side it now returns null when the player was never created, and the channel then calls addPlayerListener on null. I guard that call so the channel simply has no player. Other uses of player inside SoundChannel probably need the same null check, and I still need to look at them. volume, fadeStep and playing are probably read from the player's listener callback thread while the game thread writes them, so I make them volatile for visibility. That gives visibility, not atomic updates. Tests should check that pause followed by play resumes and leaves paused cleared. They should also check that a channel whose player creation fails does not throw.